The authentication services plug into the event context in inconsistent ways. Some implement a generic ServiceListener with an authenticateRequest method. Others implement a login-request handler with handleRequest. Each also calls its own ad-hoc RegexFunctions or AccountNames helper to build account attributes. DatabaseAuthenticationService2 should be reachable through the same authentication-event contract as its sibling services, and should build auto-created account attributes the same way they do. That makes the authentication providers interchangeable and easier to maintain.

Right now DatabaseAuthenticationService2 implements ServiceListener and exposes authenticateRequest(AuthenticationEvent, EventContext). The database, delegating and LDAP services are all moving onto one AuthenticationEventHandler contract whose entry point is handleRequest(AuthenticationEvent, EventContext). So this class has to follow. I swap the interface and rename the method, keeping the same parameters, the Request.RequestException throws clause and the boolean result. The body stays as it is: the StatementParameter.breakAfterFirst flag and the result logic need no change. I am deliberately not keeping authenticateRequest as a bridging alias. If I did, the class would keep looking like a generic listener, and the point is one uniform contract. Any caller that invokes authenticateRequest directly on this class probably needs to be found and updated.

When an account is auto-created, attributes currently come from RegexFunctions.accountAttributes(context.getName(), login, toAttributeMap(resultSet)). The LDAP service builds the same kind of value with accountVariables, so I point both at mappedReplacer with the same arguments. I should check that mappedReplacer produces what createAccount on the account template expects, with the same keys and substitution as before. I also need to look at how this class is attached to the context, because the attach call should register it against AuthenticationEvent. A test should fire an AuthenticationEvent through the context and assert three things: this service receives it, it returns the same boolean as before, and an auto-created account gets attributes from the result-set columns.